The document info dialog misbehaves once it has been opened more than once. Every time it shows a check or lays out a position, the video panel, the delete button and the quantity field gain another listener next to the old ones. One click on delete can then storno several times, including positions shown earlier. Quantity edits can fire for stale positions, and the live video can be attached more than once. Each action should run once, for the item currently shown. Also, quantity editing in the positions grid should stay disabled until the SSL connection is confirmed, as the other edit controls already require.

The dialog is built once and then reused. Each time it is filled for a register, the video section creates a fresh CustomHlsPlayer and content Div, then calls videoDetails.addOpenedChangeListener. That listener adds the player to the content when the details open and handles closing in the else branch. Nothing removes the earlier listener. After a few openings, one toggle of the details runs every old listener, each with its own player and its own Div. The nested PositionDetailsLayout works the same way. Its refresh step rebuilds the remove icon and enabled state, then adds a click listener to removeBtn and a value-change listener to quantityField. Both listeners capture the position passed in at that moment. So a second call leaves the first listeners in place, still pointing at the old position.

The cause is that the return value of these add calls is thrown away. Vaadin gives back a Registration for each one, and that is the only handle that can detach the listener later. My plan is to keep it: a videoDetailsOpened field on the dialog, and removeClick and quantityChange fields on PositionDetailsLayout. Before adding a new listener I remove the stored one, then store the new Registration. The code offers two other paths. One is to add the listeners once in the constructor and read the current position from a field. That would work for the layout, but the player and content are created per call, so the video listener would need more state moved around. The other is to rebuild the components each time, which causes more churn than holding a Registration. MainLayout is getting the same Registration treatment for its refresh button, so the approach stays consistent.

Edge cases. On the first call the stored registrations are null, so removal has to be guarded. In PositionDetailsLayout I guard only on removeClick and then remove both. That is sound only because the two are always assigned together in the same method, and I need to keep that true if the method is ever split. Removing the old opened listener does not close or remove a player that an earlier listener already put into an earlier content Div. That cleanup still needs checking separately. The grid's quantity NumberField is created per row inside the renderer, so a new component carries no old listener and needs no registration handling.

The second fix is the grid's quantity field. Today its enabled state depends only on position.isQuantityChangeAvailable(), so quantities can be edited before the SSL connection is confirmed. It should also require isSslConfirmed, which DocumentInfoView is also adding to its accept-all button. I need to confirm that isSslConfirmed is set before the grid renders rows, and that the grid refreshes when it changes, or the field may stay disabled.

I also set deviceType in the constructor from SignalUtil.getCurrentDeviceInfoSignal(), falling back to null. It is probably assigned only later today, so anything reading it during the first fill could get null. Every reader still has to cope with null, because the signal may be empty.

Tests should fill the same dialog twice, with different registers or positions. Then toggle the video details once and assert that only the latest player is added, once. For the position layout, refresh it with position A and then position B, click removeBtn once, and assert exactly one storno or confirm-dialog call, for B. Change the quantity once and assert one quantityChange call for B. Finally, render the grid with isSslConfirmed false and assert the quantity fields are disabled even when the position allows changes.